The cloud control view, which drives the gimbal's pitch, should resolve its dimension, layout and view ids through the app's standard resource class like the rest of the UI, not through a separate holder class. Its pitch command should also go through the messenger method that JsonMessenger actually exposes. The goal is a view that builds again and still sends the "pitch_angle" value while cloud control is on.

Right now the constructor reads pointSize from AppRes.DimenIds.dp_8. It inflates AppRes.LayoutIds.cloud_control_view and finds the point image through AppRes.IdRes.iv_point. The touch handler, when cloudControlEnabled is set, computes (angle+1)*45 and passes it with "pitch_angle" to JsonMessenger.sendCommandValue. The comment there says the real gimbal parameter lies between 0 and 90. BatteryView, the list adapters and HelpFragment are moving off AppRes onto com.tordezo.idol2.R in the same sweep. I could keep AppRes around as an alias layer, but that would be a second table of ids that can drift out of step with R, so I'm dropping it everywhere.

Here the resource names stay the same (dp_8, cloud_control_view, iv_point). HelpFragment renames ids, but this file doesn't need to, so I only need to confirm those three exist in R. The pitch call becomes sendTypeValue with the same key and value. I still need to check that its signature takes a String and an int, and that it sends the same message the old call did. A test should inflate the view and check that iv_point is found and pointSize equals the dp_8 dimension. It should also check that dragging with control enabled makes the messenger receive "pitch_angle" with a value from the (angle+1)*45 formula.